The download and dialog callback classes use meaningless names: parameters like paramString and paramActivity, and fields called bar or resource that hold a listener or an UpdateInfo. This makes the code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

ResourceDownloadTask takes a DGCInternal, an Activity, a URL string, a boolean and an UpdateInfo. It passes the activity and URL to DownloadTask with a hard-coded false, and stores the UpdateInfo in a field named resource. When the download finishes, it calls showInstallDialog if autoInstall is set. The names paramString, paramBoolean and resource hide what each value is. The object is an update, not a resource. I'm renaming them to url, showProgress, update and path, which are the names the sibling classes will use too.

The constructor's boolean is still ignored and false is still passed to super. I'm keeping that as it is, because this is a rename only. The same field rename from resource to update has to happen in UpdateClickListener and ConditionalFinishClickListener. The bar fields in UpdateDownloadTask and the callbacks become listener or loginListener. The only thing a test needs to check is that behaviour is unchanged: onDownloaded still calls super and only shows the install dialog when autoInstall is true. A successful compile confirms that every reference to the renamed fields was updated.